Sending a red packet from a one-to-one chat does not put a red packet message into the conversation, even when the payment goes through. The chat action that builds the message reads what the send screen returns, and the send screen returns nothing. So the other person has nothing to tap and cannot grab the money. I want a successful send to show the red packet in the chat, let the recipient open it, and move the money between wallets. I also want an end-to-end app test covering the whole flow, so this cannot break again quietly.

Today SendRedPackageViewModel, after a successful send, saves the refreshed login info to Prefs and sets loading to LoadingStatue.CLOSE, which closes the activity. It never calls setResult. RedPacketAction, which started SendRedPackActivity for a result, probably builds the RedPacketAttachment from the result extras. Those extras are the packet type, greeting, packet id, amount and target user. With no result intent it has nothing to build from, so no message is sent and the recipient has nothing to open. The fix belongs at the point of success. Before CLOSE, set RESULT_OK with an Intent carrying redPacketType, content (falling back to "恭喜发财，大吉大利！" when the message is empty), redPacketId from result.data, money and to_user_id. The failure paths stop at SUCCESS, so they never return a result, and that is the right behaviour.

I could patch RedPacketAction to fetch packet details from the server on its own. But the action already reads these extras, and the view model has everything at hand at exactly the moment the send succeeds. Returning them there is the smallest change that fits the existing contract. I still need to check that the extra key names match what RedPacketAction reads.

For the test, I want one case in the app job suite that walks the real UI. Alice recharges 50 and sets a pay code. Bob registers and completes real-name verification, which grabbing probably needs. Alice opens a P2P session with Bob and taps the "红包" action, which opens SendRedPackActivity. An amount of 80 should fail with the toast "零钱不够，请先充值！", and that failure must not close the screen. Then she sends 8 and types 123456 into the pay-code dialog. Robolectric does not deliver the activity result by itself, so I pass the send activity's resultCode and resultIntent back to the chat with receiveResult. The last message should then be a RedPacketAttachment whose money is 8.

Next I log out through LiveDataBus "LOG_OUT", log in as Bob, and open the chat with Alice's account, taken from the message's fromAccount. Before I can tap the last row I have to measure and lay out the RecyclerView, or findViewHolderForAdapterPosition returns nothing. Inside that row I click the last view that has a click listener, then wait for RedDialog and press tv_open, which should open RedPackageDetailActivity. The wallets are the real check: Bob should hold "8.00" and Alice "42.00".

The test needs asUser, withPayCode and recharge, which are private helpers in ServerFlowTest today. I'll move them into the shared test helpers file next to registerUser and resetServers, and have them use ServiceCreators.service directly. ServerFlowTest then imports them and drops its Prefs import. The recipient's real-name call goes through ServiceCreators.service while Bob's token is the current one. The money value comes back as a string like "8.0", so I normalise it through toDouble before comparing.